Presenters register their subscriptions on the shared compositeSubscription through an opaque one-letter method, a(...). That call is unclear and fragile. Use the conventional, readable name, add(...), in this presenter and in every other presenter that does the same, so the code reads plainly and still compiles.

FavoritesPresenter adds a subscription to compositeSubscription with a(sub) in three places. The third of these is at the end of matchesFromFavoriteTeams. The compositeSubscription field probably comes from BaseRecyclerMvpPresenter, and its type probably offers add. The call to a gives no hint of what it does, and it ties every caller to an unclear name. Many presenters use the same pattern, including Login, Live, Jp, FundsList, DepositLimits and EditAccountKe. So the rename has to happen everywhere, or some calls will keep the unclear name.

I am changing only the method name at the compositeSubscription.add call sites. The chained calls such as .a(() -> ...) and .b(...) on the observables in LivePresenter and PersonalDetailsPresenter stay as they are, because they are a separate matter. I still need to confirm that the field's type really exposes add with the same meaning. No behaviour should change. A compile of every presenter is the main check, along with one test that unsubscribing the composite still cancels the added subscriptions.